The main menu screen class is hard to follow because two fields have misleading names. The field that remembers which tab is highlighted and titled is called a cursor index, which suggests a general-purpose list cursor. The class already has a separate menu cursor, so the two are easy to mix up. The byte array that holds the sprite action for each category icon is called item icons, although it never holds item data. I want both fields named for what they hold, with no change at all to how the menu behaves, so later work on the tabs and category panels is less error-prone.

Right now `cursorIndex` is a byte that holds the 0-based index of the active tab. `initScene` resets it to 0. State 101 moves it left or right with wrap-around against `tabNames.length`. On confirm, the same state passes it to `openTab` plus one, because `openTab` counts tabs from 1. `selectTab` sets it to `tab - 1`. The title bar uses it to index `tabNames`, and the highlight loop over `itemPositionsX[0]` compares it with the slot index. Several entry points also force it to a fixed value so the title matches the page: the note screen sets 7, `openQuest` sets 4, and another setup path sets 5. Every one of these uses means "which tab", and none means a free-moving cursor. The class also has `menuCursor`, `cursorY` and `subMode`, so the name `cursorIndex` invites someone to reuse it for list navigation and break the title.

`itemIcons` is filled in two places. One is the category builder that walks `matchPattern` and stores each digit as the icon type. The other is the fixed six-slot layout that stores 0 through 5. Its only reader is `categorySprite.setAction` in the draw loop. So it holds category sprite actions, not item data, and sitting next to `itemGrid` and `itemPositionsX` makes it look per-item.

I am going with a pure rename: `currentTab` and `categoryIcons`. I could split the tab field into two fields, one for navigation and one for the displayed title, since the note and quest entry points overwrite it. But that would change behaviour. For example, after returning from the quest page, state 101 probably starts from tab 4 rather than from where the user left off. Whether that is intended still needs a look, and it is out of scope here. I also considered changing the field to be 1-based so the `+ 1` in the confirm handler disappears. I rejected that because the title indexing, the highlight comparison and the hard-coded 4, 5 and 7 all assume 0-based values, so a change there would spread into every write.

The field types stay `byte`, including the casts in the wrap-around and in `selectTab`. The existing comment about `openTab` being 1-based and the note-entry comment about tab 7 still read correctly under the new name. Both fields are private instance fields, so no other class can reference them, and the work stays inside this file. I still need to search for any leftover occurrence, including in comments, so nothing refers to the old names.

Edge cases are only the existing ones, and they must survive the rename unchanged. Stepping left from 0 wraps to `tabNames.length - 1`. Stepping right at or past the length wraps to 0. The highlight loop compares a slot index against the tab, so that comparison has to keep the same semantics. Every write to `categoryIcons` must stay paired with the matching array allocation, both in the pattern-based builder and in the six-slot builder, so the draw loop never reads a stale or short array.

Since behaviour is meant to be identical, a test should pin down the observable results. Tab navigation should wrap at both ends. Confirming on tab index n should open tab n + 1, and `selectTab(k)` should leave the title showing `tabNames[k - 1]`. The quest and note entry points should show titles for indices 4 and 7. Category panels should draw the sprite action matching each digit of the pattern, or 0 through 5 for the fixed layout. The build compiling cleanly confirms no code references the old names.